When a screen that shows the roulette is closed, its roulette view stays subscribed to the shared roulette player. The next screen's spin then also fires the old view's end callback, and the stale view keeps reacting to playback it no longer owns. Calling setup twice on the same view stacks its listeners as well. A roulette view should stop hearing the player once its screen is gone or it is set up again. This matters because leftover callbacks run twice and leak the dead screen.

Today `setupExo` picks up `RoulettePlayerHolder.player` (or builds its own player on the application context) and adds `endListener` and `listener` to it on every call. An existing comment already admits that calling it twice attaches the listeners twice. Nothing ever removes them. The shared player outlives any activity, so a destroyed screen's `RouletteView` keeps getting `onPlaybackStateChanged` and its end callback keeps firing. I want one teardown step that removes both listeners from the current `exo`, clears the field, and releases the player only when this view built it. The shared one must stay alive for `RoulettePlayerHolder` and the next screen, so I check `exo !== RoulettePlayerHolder.player` before releasing. I call that teardown at the top of `setupExo`, which fixes the double attach, and from `onDetachedFromWindow`, which covers a closed screen. Doing it in the view keeps it local; making each activity remember to clean up would be easy to forget.

The test should init the holder and put one roulette into an activity, spin it until its end fires once, then pause, stop and destroy the activity. After that, a fresh roulette on the same shared player spins and ends. The assertion is that the closed view's end count stays at one while the new view gets exactly one end. The stale-listener bug would push the closed count to two.